The theme composition local is exposed as ThemeCompositionLocal.a. That name says nothing about what it holds, so every call site that reads the current theme is hard to follow. The field should get a descriptive name, and every reader across Kotlin and Java should use it, with theme behavior unchanged.

Today ThemeCompositionLocal's companion holds a @JvmField ProvidableCompositionLocal<ThemeView> named a. It computes ThemeTokens.of(scope) from material3's locals. Readers across the app consume it and cast the value to ThemeValues to pick colors and text styles. In FolderEntrySurface this covers the tile color for virtual and non-virtual entries and the badge fill. Other call sites include the folder row, chevron and entry icon, recently added, gesture customization and playlist dialogs. The single-letter name makes these reads opaque, and it looks like the a.a and a.s fields on the value itself.

I'm renaming the field to local and keeping @JvmField so Java call sites still read it as a static field. The KDoc in ThemeCompositionLocal that says "a is the ProvidableCompositionLocal" needs to change to match. I'm not adding a Kotlin-only accessor, because Java callers would still need the field. Every reference has to move in the same change, or the build breaks, so I still need a project-wide search for ThemeCompositionLocal.a. Behavior must stay identical: same group keys and the same color fields. A successful compile, plus a check that the folder tile and badge colors are unchanged, covers it.